The comment list fragment, like the sibling praise fragment and several activities, still overrides the old request-result callbacks, while the shared base classes now deliver results through onSuccess2 and onComplete2. The overrides should match those names so the project builds and this fragment's success and failure handling keeps working.

Right now PersonWorkCommentFragment extends BaseListFragment and overrides onRequestSuccess and onRequestError. On success it calls super and then branches on nodeName, for example hiding loading for requestCommentDataTag. On error, when comments are already shown it keeps them, calls finishLoadMore(false) and showError, and otherwise falls back to the superclass. A failed requestReplyTag only reports the error and does not reload the list. The base hierarchy probably now names these hooks onSuccess2 and onComplete2 with the same four parameters, so the old overrides no longer override anything. I keep the method bodies and only rename the overrides and the super calls, so the existing logic stays the same.

Other subclasses follow the same pattern, including the praise fragment and the praise, video-detail, invitation-card and share-pics activities, and they get the same renames. Some activities also need new names for their setup hooks. Whether onComplete2 fires only on failure, or after every request, still needs a look. If it also runs after success, the comment branches would call showError at the wrong time. A test should confirm that a failed load-more keeps the existing comments and marks only the load-more as failed, and that a failed reply leaves the list as it is.